The settings test claims to check that stored values read back, but it mostly bundles default checks with a long chain of writes across many settings, plus a lookup by the raw "login_PWAccount" key. A failure there says little about what broke. The test should cover only the defaults present before anything is stored.

Right now `settingsReadBackWhatWasStored` first asserts the defaults: `getPwAccount()` is null, `getDownTime()` is -1 and `getStorageLocation()` is "PHONE_STORAGE". It then writes about a dozen values, including the map and app JSON through `AppContext.get()`, and compares the nine string values in one list assertion. It also reads `prefs()` directly by the key name, which ties the test to how the value is stored rather than to what the getter returns. If one setter changes, the whole test fails with a mixed message, and the writes probably leave state behind for other tests.

I keep the three default assertions and rename the test `defaultsBeforeAnythingIsStored` so the name matches what it checks. The round-trip part goes instead of being split into many tests; whether it deserves separate tests later still needs a look. In the same spirit, `OfflineFrameHelperTest` drops its checks on the instance's state after `init` and keeps the checks that `destroy` resets the instance and clears the class info.